Several dialogs look up their ViewModel key through opaque class-reference helpers (qa.k_2.a(...).b(), and ClassReferences.of(...).getName() elsewhere). It is unclear what these return or whether they match what the ViewModel store expects. The lookups should use the standard Kotlin class-reference API, one consistent way across all dialogs, so the keys are readable and predictable.

In EditBookmarkDialog, onCreate-style setup builds a provider through Messages.createProvider. It then gets a class handle from qa.k_2.a(ArchiveInputViewModel.class) and reads its name through the unclear method b(). If that name is null, it throws "Local and anonymous classes can not be ViewModels". That message and the null check are the pattern used for a qualified-name lookup. Other dialogs do the same thing through different helpers, so the intent is the same everywhere but the calls are not.

I'll switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a kotlin.reflect.KClass, and call getQualifiedName(). That keeps the existing null check and exception in place. I'm not wrapping the old helper, because the point is to make the reads consistent, so the same swap goes into PropertiesDialog, FileChooserFragment, BatchRenameDialog, SearchOptionsDialog and CreateArchiveDialog. Whatever accepts the class reference afterwards probably also needs to take KClass, and that still needs a look. A test should check that the key built from the name is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the ViewModel's fully qualified name, and that the lookup returns the same instance as before.